Editing a feedback entry writes the wrong kind of value into the record. The presenter's update method treats its fourth argument as a "state" and puts it in the slot the server reads as the last-modifying user. Updates should record the user who made the edit.

FeedBack3Presenter.updatefeedback takes subId, comOpinion, comPicture and a value called state. It hands them to HttpSubscribe.updatefeedback by position: subId first, comOpinion 11th, comPicture 12th, and state 16th, with every other slot sent as an empty string. The 16th slot is the last-update-user field. So the value named state is sent as the modifier, and anyone reading the signature or the javadoc would pass a status there.

I am keeping the value in the 16th slot and renaming the parameter to lastUpdateUser. I am also fixing the @param text and the inline positional comment to match. I will not move the value to another slot. The comment warns that moving any value shifts every later field, and the 16th slot is the one the server reads as the modifier. I will not add a separate state argument either, because no status is sent from here. The callers still need a look, to make sure they pass the current user's identifier and not a status code. A test should capture the arguments passed to HttpSubscribe.updatefeedback. It should assert that the 16th equals the given user, that subId, comOpinion and comPicture are in positions 1, 11 and 12, and that the rest are empty strings.